The EQ sync session code checks for nulls through a helper with an unclear name: `m8.a_2.h(...)` and `m8.a_2.j(value, "queryBasicInfo(...)")`. These calls guard the EQ model client, the `queryBasicInfo` response and the device addresses. Nobody reading the sync flow can tell what they do without opening the helper. Related EQ and hearing-sync classes use a different helper for the same checks. The checks should read as plain, standard null checks and be consistent across the EQ code. Behaviour must not change: a null value should still fail at the same point.

In `SpkEqSync`, the sync path gets the `EqModelClient` and passes it to `m8.a_2.h` before calling `queryBasicInfo(0)`. It then passes the result, and later each `curDevice.getAddress()` value, to `m8.a_2.j` with a label such as "getAddress(...)". From how they are used, `h` is a bare not-null assertion and `j` is a not-null assertion on an expression result that carries the expression text. The calls are fully qualified because this file already uses a different `a_2` as the type of `vendorResponse`. That clash is another reason the current form is hard to read.

I plan to switch these calls to the Kotlin runtime's `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`, keeping the same label strings. I will also add the `kotlin.jvm.internal.Intrinsics` import, which avoids any clash with the response type's `a_2`. I prefer this over keeping the existing wrapper under a clearer name, for three reasons:
- These are the standard helpers.
- The sibling classes are moving to them too. `AptEqManager` and `EqDatabaseProvider` replace the same `a_2` calls. `ListeningFittingActivity` also replaces its parameter check and constructor marker. `HearingSyncManager` replaces its `NullChecks` wrapper.
- One vocabulary across the EQ code is the point.

The surrounding logic stays as it is: the `syncing` flag, the check for a nonzero `vendorResponse.a`, and the two identical DAO lookup blocks. I still need to check whether anything else calls `m8.a_2`'s check methods before treating that helper as unused.

The main edge case is a null client or a null return value. It should still throw before the next call uses it. A test should pin down two things. First, a null `getEqModelClient()` throws before `queryBasicInfo` runs. Second, with a non-null client and a zero status, the flow continues into the address lookups with the same values.